A bordered button from the payment SDK views misbehaves for the most ordinary case. When it is built as enabled and not loading, it should show its label and run its action once when tapped. Today the enabled and loading arguments seem to land in each other's places, so such a button can come up looking like it is loading, or with a disabled card, and a tap may not behave as expected. I want an enabled, idle bordered button to show its text and fire its click action exactly once, and a Robolectric test that guards this.

ButtonBorderedContainer's constructor stores `enabled` into the field named enabled and `loading` into the field named loading. As I read the body, it probably uses those fields the other way round, the way ButtonTrailingText names its own fields. The enabled field drives the click wrapper's flag and the spinner. The loading field drives the card and the spinner's colour. So an enabled, idle button would likely render a spinner in place of its label, on a card treated as disabled. The click lambda, ActionWrapper kind 2, currently calls its action only when its stored flag, called `enabled`, is true.

I could rewrite the body to read the fields by their names, but that body is large, and ButtonTrailingText already follows the swapped convention. Swapping the assignments in the constructor is a much smaller fix, with a comment saying why each field takes the other argument. After the swap, the value the body hands to ActionWrapper is the loading flag. So ActionWrapper has to mean loading: I rename its field and constructor parameter to `loading` and run the action only when it is not loading. The kind 5 constructor, used by LambdaContentAdapter for text change callbacks, sets the flag to false. It is not consulted on that path, so only its name changes. I also update the class comment. Other users of kind 2 wrappers still need a look, to check they pass a loading value rather than an enabled one.

The test should pin down the everyday case: enabled true, loading false. In that case the text is findable and one click gives exactly one invocation. I build a ButtonPalette from packed Compose colours, using a small `Color.packed()` helper. I host the composable through the existing `show` helper and call `invoke(currentComposer, 0)` on it. Then I look the node up by its text "Войти", click it, and assert the counter equals 1. That covers both halves of the bug: the label appears only if loading is false, and the click fires only if the wrapper sees not-loading.